The parameter names in Handler are misleading. The constructor takes a Session called `item`, and the scope argument of `dispatch`, `accepts` and `execute` is called `deflator` or `token`. Subclasses and readers cannot tell what these arguments are. The names should describe their roles, and behavior should stay exactly the same.

Handler is a Selector<Object> whose constructor passes its Session, a null value and the position to super. `dispatch` is abstract. `accepts` always returns true. `execute` calls `dispatch` with the scope and a null descriptor. None of that changes. The only problem is naming: the Session is called `item`, the ScopeBase is `deflator` in two places and `token` in another, and the TypeDescriptor is `builder`, even though nothing is built. I'll use `session`, `scope` and `target` consistently, so every method that takes a ScopeBase names it the same way.

Renaming parameters doesn't affect overriding or callers, so this is source-compatible. Still, Delegate's `dispatch` override should follow the new names, and Session's fields also carry misleading names (`deflated`, `failed`, `founded`). Those should be cleaned up in the same pass for consistency. There is no behavior to test beyond existing parsing tests passing unchanged. A quick check would be that `execute` still forwards the scope with a null target.